Several shared helpers have been renamed across the project, but the order details screen still calls them by their old names. Because of this the screen no longer lines up with the rest of the code base and will not build. The screen should call the helpers under their current names and keep the same arguments. Nothing visible should change: the offer row's price, the card-hold caption and the expired-card list item should all behave exactly as they do today.

The order details content calls two helpers by names that are going away. The offer row gets its price from `store.getTariff(order).priceFor(offer.total)`. The card caption and the expired-card `ListItem` subtitle both come from `AppUtils.cardHoldText(order, i, nowMs, cardObj)`. Other screens are moving to the new names at the same time. The agent list now calls `terms.discountFor(...)` where it used `serviceFee`, and the tariff/terms method seems to be consolidated under `discountFor`. `cardHoldText` becomes `AppUtils.freezeHintText`. Once those names change, the old calls here stop compiling.

I will only switch the call sites. I will not add compatibility aliases under the old names, because that would leave two names for one thing. The arguments stay the same, and so do the surrounding conditions. The caption still needs a saved card and no active window, and otherwise it falls back to the "Привяжите карту…" text. The expired-card item still picks the expiry message when `store.hasActiveWindow()` is true.

The comment above the offer row says the price is the tariff applied to `offer.total`. I still need to confirm that `discountFor` returns the same value `priceFor` did and not a different quantity. The name suggests otherwise, and the agent list adds its result to the amount. A test should render an order with a known tariff and total and pin the offer row's amount. It should also pin the caption text in three states: with a saved card and no window, with no card, and with an active window.